In a news article, tapping read-aloud without overlay permission brings up the overlay notice. If I close that notice, then open More, choose Read Later, and allow the permission there, the article starts reading aloud once the permission screen returns. I only asked for read later, and I had already turned down reading aloud. A closed notice should leave nothing pending. Allowing the permission for read later should do read later only, and no reading-aloud service should start. A test should cover this sequence.

Read-aloud and read-later both need the overlay permission, and both go through the same CommonDialog notice and the FloatActivity permission screen. My guess is that the article remembers which action asked for the permission, perhaps through a flag or callback that is set when mReadIV is tapped. Pressing mCancle probably does not clear it. Then, when read later asks for the permission and FloatActivity reports RESULT_OK, the old read-aloud request is still there and fires along with read later, which starts the reading service. I still need to check exactly where that state is stored and how the permission result is handed back.

The simplest fix would be to clear the read-aloud request when the notice is cancelled. I would rather make the permission result carry the action that requested it, so a granted result runs only that action. Clearing on cancel alone can miss other paths, such as dismissing the notice with back, or a later request that replaces an earlier one. Either way, the read-later path has to keep working once permission is granted, and read-aloud on its own still has to start when its own notice is accepted.

The test opens article 1003 and taps read-aloud, then cancels the notice and idles briefly. Next it opens More, picks Read Later, and confirms the notice. It builds FloatActivity from the next started activity, sets ShadowSettings.setCanDrawOverlays(true), and delivers onActivityResult with RESULT_OK. After about a second it asserts that the application has no next started service. That checks the one outcome that matters: nothing reads aloud.